Several room-level test classes (RoomBannersTest, RoomCommandsTest, RoomViewerPartsTest, PullStreamActivityTest and probably others) each carry their own copy of the same setup. That setup starts the XMPP stub with every backend user's account, points the app's settings at it, logs a user in, launches room 1001 through RoomLauncher the way the hall does, and builds the PullStreamActivity. The copies have already drifted slightly in how they build the activity. I want one shared way to do this, so each room test states only which user enters which room and stays consistent when the launch flow changes.

Today each room test's setUp does the same steps on its own. It walks backend.state()'s "users" array into a userId→password map and starts an XmppStubServer on port 0. It sets the talritix.xmpp.host and talritix.xmpp.port system properties. Then it clears RoomLauncher.launching, calls logIn, starts room 1001 from a plain Robolectric Activity, and waits for the next started intent. It builds PullStreamActivity from that intent and idles the main looper. The copies differ in small ways: some call setup() inline on buildActivity, others call controller.setup().get() afterward. RoomViewerPartsTest already wraps the launch part in a private enter method. That is the drift I want to remove.

GoLiveFromCardTest already hosts the shared static helpers these classes import (logIn, await, find). I'll put two more public static helpers there rather than create a new base class. The tests already depend on that class statically, and a superclass would clash with their existing @Before methods. One helper starts the XMPP stub and returns it so the caller can still stop it in @After. The other takes account, password and roomId and returns the ActivityController, already set up and with the looper idled. Taking roomId as a parameter costs nothing and keeps it usable beyond room 1001. Returning the controller rather than the activity keeps the teardown paths that callers already have working. The helpers need Activity, JSONArray and PullStreamActivity imports.

Each caller then drops its now-unused imports (HashMap, Map, Activity, Intent, Robolectric, JSONArray where unused) and keeps its own await on roomBaseInfo and related fields, since those waits differ per class. There is one edge to check: idling the looper now happens inside the helper, before callers read controller.get(). That ordering should be harmless, but it needs a look. The existing room tests must pass unchanged as the check.